When a gallery image is uploaded in a consultation room and the upload gets no reply (for example, the device is offline), the loading indicator never goes away and the screen stays blocked. It should disappear whenever the upload finishes, whether or not the reply is usable, so the user can keep using the room and retry.

In Act_TimeStamp, the OnFinish callback for the image upload (ChatMsgImg_Create) parses the response as JSON. Only when Result is true does it build and show the D_Image_YN preview, and it calls load.dismiss() after yn.show(), inside that nested try. Every other path skips the dismiss: a false Result, a failure while building the preview, or a response that is not valid JSON. With no reply, the response is probably empty or an error string, so the JSON parse throws before anything else runs and the spinner stays up. Rather than adding a dismiss to each catch and to the false branch, I will call load.dismiss() first in OnFinish, before parsing. Once the request has finished, the loading state has no reason to remain, whatever the result. The preview dialog still appears as before on success.

For the test, imageInConsultation should first cover the failure case. Inside App.offline, click btn_img, feed the pick result with the cached photo, and assert App.loadingGoes with the message "no reply to ChatMsgImg_Create". After that, the existing online flow runs: pick, D_Image_YN, btn_ok, then one message in al_msg. I need to write the photo file before the offline block so both attempts share it. Running the success path afterwards also checks that the dismiss does not break the preview dialog.